When a teacher opens the homework release screen, the task settings that come back from the release-init response are useless. The entries exist, but they carry no title, content, icon or any of the other fields the server sends, so the screen cannot show or use them. The clock-in menu and task-setting items should also work with the app's shared base bean, like the other list items the UI handles. The release-init model should give callers fully populated task settings, and its long nested type names should be tidied so the class is easier to read.

Right now `DataBean.task_setting` is declared as `List<HomeWorkReleaseInitBean.DataBean.TaskSettingBean>`, and `TaskSettingBean` is an empty class that only implements `Serializable`. The real shape sits next to it in `TaskSettingListBean`, which has `title`, `content`, `icon` and the rest, but nothing refers to it. When the JSON is parsed, every task-setting element becomes an empty `TaskSettingBean`. The list has the right length, but every element has no data. That is why callers of `getTask_setting()` have nothing to show.

The fix is to point the field and its getter at `TaskSettingListBean` and delete the empty placeholder, so nothing can bind to it again. I could instead move the fields into `TaskSettingBean` and keep that name. But `TaskSettingListBean` is already the complete type, and the same tidy-up in related beans (`FeedBean`, `MineCommentBean`, `StudentListBean`) removes the placeholder and keeps the populated class. Following that keeps the models consistent. I am also making `ClockInMenuBean` and `TaskSettingListBean` extend `BaseBean`, probably so they can go through the same generic adapter or selection handling as other list items. I still need to check what `BaseBean` declares, so none of its fields clash with the JSON keys `title`, `content` or `icon`, and so its own fields do not change what the parser writes back or expects.

The rest is cosmetic. Fully qualified names like `HomeWorkReleaseInitBean.DataBean.FormBean` become `FormBean`, `ClassListBean`, `DayBean` and `ClockInMenuBean`. Those nested types resolve the same way inside the enclosing class, so the element types stay the same; only `task_setting` actually changes type. The JSON field names are unchanged, so parsing of `form`, `class_list`, `day`, `clock_in_menu`, `help_url`, `max_planned_days` and `small_flower` is unaffected.

Anything that imports or casts to `HomeWorkReleaseInitBean.DataBean.TaskSettingBean` will stop compiling, so I need to search for uses and switch them to `TaskSettingListBean`. Any adapter typed on the old class needs the same change. A test should parse a sample release-init payload with a non-empty `task_setting` array. It should check that each element is a `TaskSettingListBean` with `title`, `content` and `icon` filled in, and that clock-in menu items still parse fully after gaining the `BaseBean` superclass. It should also cover an empty or missing `task_setting` array, which should give an empty or null list and not an error.